The electronic certificate test for a taken bill only checks that the saved image file isn't empty. A certificate drawn with the wrong colours, such as light text on a dark ground or an all-black canvas, still passes, even though the picture is what gets uploaded to the port as the electronic document. Make the test look at the saved picture itself and require that it is mostly light, as dark writing on a light ground should be. It should fail with a clear message when the certificate is drawn on a dark ground.

Today theElectronicCertificateIsMadeAndUploaded waits for the certificate screen to return RESULT_OK. It then reads the IMAGEPATH extra from the result intent and asserts only that the file length is greater than zero. Any encoded image passes that check, whatever it shows. Under Robolectric's default graphics mode, canvas drawing probably leaves no real pixels, so the test can't say more than "a file exists." To inspect colours I need real rendering, so I'll put @GraphicsMode(NATIVE) on this one test. The certificate is produced asynchronously, and waitFor polls for it. I'm also adding @Config(shadows = RealSleep.class) so sleeps in that path actually pass time instead of being skipped. What RealSleep does exactly still needs a look in testsupport.

For the check, I decode the file with BitmapFactory.decodeFile and sample every fourth pixel in both directions, which keeps the loop cheap on a full-size image. A pixel counts as light when red, green and blue are all above 200. The assertion requires light * 2 > all, so strictly more than half of the sampled pixels must be light. I'm deliberately not checking exact pixels or comparing against a golden image. Text layout and fonts vary between environments, and the real property is the ground colour, which a majority count captures robustly. One edge case: if decoding fails, saved is null and the test dies with a NullPointerException rather than the assertion message. That is still a failure, so I accept it. The failure message states what went wrong: "the certificate is drawn on a dark ground".

The rest of the test stays as it is: the eirPrintBillId "3004" check on the config request, then handing the result back to the detail screen and waiting for the upload call.